The splash screen's wait before moving on is a hard-coded number instead of the class's own timeout setting, so changing the splash duration in one place does not work. The two title animations are also stored in fields whose names say the opposite of the animation they hold, which misleads anyone reading the code. Both should be made consistent without changing what users see.

The background thread in the splash screen calls sleep(5000) directly. The class probably already defines SPLASH_TIME_OUT for this purpose, so I will use it and make it the single source of the delay. I still need to check that it exists and has the type and value I expect, because the delay users see then depends on that value. If it is not 5000, the splash duration changes.

The animation setup has a naming mix-up. downToUpAnim is loaded from R.anim.uptodown and drives t1. upToDownAnim is loaded from R.anim.downtoup and drives t2. A comment explains the mismatch instead of fixing it. I will swap the field names so each matches its resource, and drop the comment. I will not swap the resources, since that would change which TextView moves in which direction. Each view keeps the same animation, so nothing visible changes. A test should confirm that t1 still gets the uptodown animation and t2 the downtoup one.